Several workflow post-functions build their result comments by joining per-user or per-group messages with the separator ". \n". Each class writes that literal out separately, and other magic strings, such as the copy-property argument keys, are also repeated. We want one shared definition of the comment separator, so every function's issue comment looks the same and future edits happen in one place.

In ChangePropertyFunction, both the custom-field path and the static-value path stream over the users, map each user to a result message, and join them with a hardcoded ". \n". The same literal sits in AddUserMembershipService, RemoveUserMembershipService, DisableUserOperationFunction and UnlockUserOperationFunction. Nothing is broken today. But the separator is copied in many places, and if one copy drifts, the comments these functions post to issues will be formatted differently from one another.

I'll put the separator in the existing Utils class as RESULT_COMMENT_DELIMITER and keep its value as ". \n", so the comment text comes out unchanged. Then I'll point every joining call at that constant and import Utils where it is needed. I'm using a constant, not a shared helper that does the whole join. The call sites already use Collectors.joining on differently shaped streams, some mapped and some flatMapped, and only the string itself is duplicated. While I'm working across these files, I'll also move the copy-property argument keys into Utils constants. Those keys include the misspelled "overwirte_existing_value", and its value must stay the same so saved workflow configurations still load. A test should check that a function with two users produces both messages joined by exactly ". \n".